Many methods in the system service adapter still use meaningless parameter names such as z, b, i, i1, i2, str, str1 and bArr. Reading the adapter, you cannot tell which flag means "enable", which string is a package or activity name, or what the three integers passed to the beep method are. That slows reviews and invites argument mix-ups. I want these parameters to carry descriptive names that reflect what each one represents. Public method names, signatures, behaviour and logging must stay exactly as they are, so callers see no change.

The adapter implements SPISys by forwarding to an ISys instance. Some methods are plain pass-throughs, such as enableADBandMTPSP, enableAutoTimeSP, enableStatusBarSP and enableUsbPermissionDialogSP. Others log, validate and wrap the call in try/catch, such as enableBaseUsbSP, enableEthernetTetherSP, getAppsWhitelistSP and setLauncherSP. Several are stubs that throw SPSysException with METHOD_UNAVAILABLE or return false. In all of them the parameters have placeholder names (z, b, str, str1, bArr, i, i1, i2). The surrounding log strings often already say what the value means, for example "enable:", "packageName:" and "activityName:". So the knowledge exists in the file, but it is not attached to the variables.

I'm only renaming parameters. In Java, parameter names are not part of the method signature, so overriding SPISys is unaffected and callers compile unchanged. Each method keeps its modifiers, return type and throws clause. Inside each body, every use of the old name must be switched to the new one. That means the log concatenations, the TextUtils.isEmpty checks and the calls into iSys. A missed reference would simply fail to compile, so the compiler catches any slip. A stray field or local that happens to share the new name is the only real hazard. Shadowing would be silent, so in each body I check that names like enable, packageName or activityName don't collide with anything already in scope.

Where possible I take the names from what the code already says. The boolean flags become enable; enableADBandMTPSP becomes enabled. In setLauncherSP the second string is activityName, which matches its log label. uninstallAppSP's argument is packageName, matching "packageName:" in its log line. For setProhibitUninstallSP, setPermissionDynamic, setBatteryOptimizationSP and setWakeupModeSP, the bodies give no hint. I'll use packageName/enable, permission, isForce and mode, based on the method names and what SPISys probably documents. I should check those against the interface. The same goes for beepSP's three integers: I'm reading them as duration, frequency and volume in that order. That order is an assumption worth confirming against the SPISys declaration so the names don't mislead. getAppsWhitelistSP's byte array becomes signature. Its log line labels the value "pubKey", and I leave that runtime text alone because changing log output is outside this task.

I'm deliberately not touching a few things. setLauncherSP's third boolean keeps the name z. Its meaning ("unconditional" in the log) is less certain, and I'd rather leave it than guess. Method names, existing log message texts, the null-sys early returns and exception handling all stay as they are. I'm also not renaming locals like iSys or the aSCallerSP parameter. This change is about the parameters that carry no meaning at all.

One edge case: anything that reads parameter names through reflection would see the new names. That only happens if the build keeps parameter metadata. It is probably not relied on here, but a quick search for such usage is cheap.

There is no new behaviour to test. The check is that the module compiles and existing tests of the adapter still pass. Useful points to keep covered are that uninstallAppSP still throws INVALID_PARAMETER for an empty package name, and that setLauncherSP still returns early when either the package or activity name is empty. Those show the renamed variables are wired into the same checks as before.